The first registration step has three rough edges. The zip picker keeps a zip chosen in an earlier opening, so pressing OK without tapping anything can fill in a zip that is no longer the highlighted one. When a service response is missing entirely, the screen crashes instead of showing an error. One validation failure path shows its error dialog while the loading spinner stays on screen. All three should behave predictably.

In the zip dialog, `selectedZip` is only updated by the item click listener and is never reset when the dialog opens. The OK handler writes it into `zipField` when it is non-empty. Otherwise it takes the other branch, which the comment says clears the field. So OK without a tap reuses whatever was picked the last time, even though `checkedZip` is the item the list shows as selected. I'll set `selectedZip` from `checkedZip` just before wiring the positive button: `zipCodes[checkedZip]` when `checkedZip >= 0`, else the empty string. That way OK with no tap keeps the highlighted zip, and with nothing highlighted it clears the field. I'll also rewrite the comment to match. A test should cover reopening with a preselected zip and pressing OK straight away, plus opening with nothing preselected.

In the response callback, the guard takes the error branch when `or` is null but then calls `or.getErrorMessage()`, which throws a NullPointerException. I'll use the error message when `or` exists and fall back to the localized `Common_Service_Unavailable` text otherwise. I'm assuming that string resource exists and still need to check. Separately, in the branch of the success path that shows an error instead of calling `getRegValidation("DYNAMIC_REG_TASK")`, the loading dialog is never dismissed, so I'll call `ProgressDialogManager.dismissLoading()` before showing the error. Tests should cover a null response and that failing validation path, checking that no crash occurs and the spinner is gone.